When a cruise line's ships are opened after the ship list was visited, the list first shows the cached ships at once. If the reply to the first page arrives late, after the next page was already requested, it is appended as though it were a later page. Ships then show up twice. A reply for the first page should always replace the rows, whenever it arrives. We also need a way to reproduce this in tests, by holding back a first-page reply until a later page has been requested.

Today ShipsFragment decides between clearing and appending by reading the view model's current offsetValue when a reply lands. The bug comes from that timing. Once the cached first page is shown, scrolling can push offsetValue past 0 before the network's first-page reply arrives. That reply is then appended, and each ship appears twice. The fix belongs in CruiseLineVM. It should note the offset a request was made for, and on success record it in shipsReplyOffset. The fragment then clears only when the reply itself answers offset 0. I prefer this to resetting offsetValue or cancelling the job, because offsetValue still has to track where paging has reached.

The test front, LongListFront, needs to produce that late reply on purpose. Right now it lengthens one paged request type and records the offsets in order. Its HttpServer has no executor set, so it probably handles exchanges one at a time. A first-page handler that waited for a later page would then block the later request from ever being served. So I give the server a cached thread pool and add a flag, firstPageLate, defaulting to false. With the flag set, an Offset-0 request waits on a latch. Any request with an offset above 0 counts the latch down. The wait is capped at 10 seconds so a test that never asks for a later page still finishes, only slowly. stop() must now also shut down the pool, or its threads outlive the test.

The test visits the ship list so the cache is filled, then goes back. It sets a front that lengthens "shiplist" to 2 rows with firstPageLate on, and opens a line. It should confirm that each ship's name appears exactly once.